The label/value view still looks up its padding dimension and styleable attributes through the `res.Dimens` and `res.Styleables` holders. The rest of the app reads resources straight from `com.telretra.netcloud.manager.R`. It should do the same, so that every XML attribute (label, value, singleLine, text sizes, colours, value font) and the drawable padding resolve against the resources the app actually declares. Nothing visible should change: blank labels still hide the title, and zero still means "not set" for sizes and colours.

The view inflates `DashboardCountBinding`, forces a horizontal orientation and, when `attrs` is present, reads a styled-attribute array. From it, it takes the label, value, singleLine flag, value and label text sizes, value and label colours, and a value font resource. Separately, `setDrawableStart` sets the compound drawable padding from a dimension truncated to whole pixels. All of these lookups currently go through `Dimens.drawablePadding` and `Styleables.*`. That is an extra layer. Fragments elsewhere in the project import `com.telretra.netcloud.manager.R` directly. I want this view to follow that convention, so its resource references are the generated ones and not a separate mapping that could drift.

The replacement is mechanical but has one trap. Generated styleable indices are named after the declare-styleable plus the attribute. So `Styleables.label` becomes `R.styleable.labelValueTextView_label`, `Styleables.valueFont` becomes `R.styleable.labelValueTextView_valueFont`, and so on. The array passed to `obtainStyledAttributes` is `R.styleable.labelValueTextView`. The padding becomes `R.dimen.drawablePadding`. I could keep the holders and just repoint them at R, but that keeps the indirection alive for no benefit. Using R directly also lets the compiler catch a misspelt attribute.

Every branch's behaviour must stay exactly as it is:
- A null or blank label sets the title view to GONE, and `setLabel` is what brings it back.
- singleLine enables single-line mode with end ellipsizing.
- A dimension of 0f is treated as absent, so text size is only set when non-zero.
- A colour of 0 is treated as absent, so fully transparent cannot be chosen from XML.
- A font id of 0 leaves the default typeface alone.

I am only changing where the indices come from, not these rules.

For this to build, the project needs a declare-styleable named `labelValueTextView` that declares `label`, `value`, `singleLine`, `valueTextSize`, `labelTextSize`, `valueColor`, `labelColor` and `valueFont`, plus a dimen named `drawablePadding`. I still need to check the attrs and dimens files for those exact names and formats. I also need to check whether anything else still imports `res.Dimens` or `res.Styleables`, since that decides whether those holders can go.

A test should inflate this view from a layout that sets each attribute. It should assert that the label and value text are applied, that a missing label leaves the title GONE, and that singleLine produces END ellipsizing. It should check that the non-zero sizes, colours and font are applied, and that zero or omitted values leave the defaults untouched. Finally, calling `setDrawableStart` should set `compoundDrawablePadding` to the `drawablePadding` dimension truncated to an int.